Several places in the app open shared preferences with a bare numeric mode of 0. A reader has to know or look up that this means private access. The calls should name the intended mode so that its meaning is obvious and consistent across activities, with no change in behaviour.

In the save-click listener, FirebaseService.tokenPrefs is set from getSharedPreferences("sharedPref", 0) before the instance-ID task starts. The literal 0 is the private mode. The same pattern shows up with "MyPref" in the splash and walk-through activities, and the walk-through file even carries a comment explaining what mode 0 means. Naming the constant makes that comment unnecessary, so I can drop that part of it. I keep the rest of the comment about the reused editor and setShowWalkThrough.

This listener is not an Activity, so MODE_PRIVATE is not inherited here. I import android.content.Context and use Context.MODE_PRIVATE. The activities can refer to MODE_PRIVATE directly. The value is the same 0, so the preference file names, the stored data and the token read in TokenSuccessListener all stay the same. There is nothing new for a test to pin beyond the build still compiling. Any other getSharedPreferences call that still passes 0 probably needs the same treatment and is worth a search.